The online/offline user bookkeeping in the login handler still casts the result of it.next() to Map.Entry<String, OnlineUser> in its iterator loops, even though the iterators are already typed. The casts are noise and draw redundant-cast warnings. I want them gone so the code reads cleanly, in step with the same cleanup of redundant casts on typed DAO results elsewhere, with no change in behaviour.

In AbstractUserLoginHandler there are three loops that walk entry sets with an Iterator<Entry<String, OnlineUser>>. One is the idle check that compares latestActTime against current, one is the pass over onlineUsers that reads getLoginId, and one is the drain of offlineUsers that persists each record before removing it. Each loop assigns it.next() to a Map.Entry<String, OnlineUser> through an explicit cast. Since the iterator is already parameterised with that type, next() already returns it. The cast adds nothing at compile time and nothing at run time except a warning. The fix is simply to assign it.next() directly. I considered rewriting these loops as enhanced for loops. I'm not doing that, because the comments suggest the iterators matter. The offline loop removes entries as it goes, and the idle loop is written with concurrency in mind, so keeping the explicit Iterator avoids any change to the removal semantics.

There are no edge cases to think about. Erasure makes the old cast and the new assignment compile to the same checks, so iteration order, removal and the persist-then-remove behaviour all stay the same. Other classes are doing the same sweep on DAO calls whose generic return types already match. A test doesn't need to cover anything new. The existing login, idle timeout and offline persistence tests should pass unchanged, and the build should show the redundant-cast warnings gone.